On the footprint screen, if the footprint list never loads (for example, the server returns an error), tapping the clear button fails instead of telling the user there is nothing to clear. It should show the usual "没有数据可清除" toast. A long press that opens the delete dialog should also count as handled.

In clickBtnClear I check listView.getAdapter().getCount() == 0 to decide whether to toast "没有数据可清除" and return early. The adapter is probably only set on the list once the footprint request succeeds. When the load fails, getAdapter() returns null and the check throws instead of showing the toast. The simplest fix is to treat a null adapter the same as an empty one in that same condition. I prefer that to installing an empty adapter up front, which would touch the loading path too. A test should sign in, answer the footprint load with a 500, tap btn_commint, and assert that the latest toast is "没有数据可清除".

Separately, the handler that shows the non-cancelable "tipDialog" returns false. If that is onItemLongClick, as the class declaration suggests, false means the long press is not consumed, so a normal item click may also fire after the dialog opens. Returning true marks the event as handled, so only the dialog appears.